The boss level that assembles a central body with attached groups and parts is hard to read. Its fields use names that say little or clash with nearby concepts. The central body's index is called "base", which reads like the superclass. The part-to-owner table uses a different name than the sibling formation stage uses for the same idea. The part-spawning helper's argument looks like the per-cell kinds array but means something else. Rename these so the level reads consistently with its siblings. Gameplay must stay exactly as it is.

The level keeps its pieces in parallel arrays indexed by cell. One cell is the central body that flies in first. A group cell and an extra cell hang off it, and each of those spawns small parts whose positions follow the group or the core every update. Today the central cell's index is `baseIndex`, and which cell each part follows is recorded in `parents[]`. There is also a boolean `firing`. The shooting branch sets it to true and sets it back to false at the end of the same block, once a part's timer has elapsed.

None of this is broken, but the names work against a reader. "Base" in a class that extends Board and calls `super.spawnCell` reads like a reference to the base class, not to the core body. `parents` holds one index per cell, not a set of parents. The formation stage describes the same relationship, and its table is being renamed to `parentIndex` at the same time. If this level used a different word, anyone comparing the two update routines would have to translate between them. So I'll rename `baseIndex` to `coreIndex` and `parents` to `parentIndex`. I'll also rename `firing` to `attacking`, which describes the boss's behaviour phase rather than a single shot. `groupIndex`, `extraIndex` and `anchorPos` already say what they mean and stay as they are.

The `spawnParts(int kind, int parent)` argument is the subtler one. The class also has a `kinds[]` array, which holds a cell's role: 0 for the core, 1 for a part, 3 for a group. Inside `spawnParts` the code writes `kinds[cellTotal - 1] = 1` and, on the next line, `partTypes[cellTotal - 1] = kind`. That puts two different concepts under nearly the same word. The argument is really the frame selector passed to `measureFrame` and stored in `partTypes`, so I'll call it `type`. The formation stage gets the same treatment, which keeps both helpers' signatures aligned.

I could instead have renamed the `kinds[]` array or `partTypes[]`. Those fields are probably shared through Board or used elsewhere, so touching them would spread well beyond this class. Keeping the change to private fields and one parameter means every reference lives in this file. The only risk is a missed occurrence, and the compiler will catch it. I need to update every use. That covers the entry movement in state 0, both branches of the part-following code, the shooting block, `buildLevel1`, and the two builders that set up the group and extra cells, where `parentIndex` is assigned `coreIndex`. The array length of 11 stays unchanged. `spawnParts` still records `parentIndex[cellTotal - 1] = parent` for each spawned part.

One edge case to keep an eye on is that the part-following code compares `parentIndex[i]` only with `groupIndex` and otherwise falls back to the core. That behaviour must come through untouched. Parts spawned under the extra cell keep following the core exactly as they do now. The index fields are private, but I'll still search the project for any reflective or string use of the old names. There probably isn't any.

For verification, the project should build cleanly. A run of the first level should look identical. The core descends to its entry target and flips to state 1 once its Y passes that target, and parts track the core or group with the same offsets. Shots still go out on the 1000 ms timer. A useful check records positions, `parentIndex` values and destroyed flags over a fixed number of frames and compares them before and after the rename. They should match exactly.